In the download thread's sync routine and the cleanup routine further down, several local variables have names that say nothing or mislead. The set of download IDs that still need cancelling is called `linecount`. The cursor row reader is `dch`. The cached browser state file is `tab`, and the external temp folder is `dir2`. Anyone reading the code has to trace each variable to learn what it holds, and that makes the reconcile logic easy to misread. Please give these variables names that describe what they hold. Behaviour must stay exactly the same.

The sync block works under the `downloads` lock. It copies the keys of the `TreeMap` in `configurator.data` into a `HashSet`. It then queries the content resolver for rows where `is_visible_in_downloads_ui` equals "0" and walks the cursor. Each row's `_id` is removed from that set. Any existing `DownloadInfo` is refreshed through the reader, and a notification is cancelled if the download finished or changed to a finished status. If the info does not exist yet, it is created and put into the map. Any ID left in the set afterwards gets `VpnTunnelConfigurator.cancelTask`. So the set holds the IDs that are known locally but missing from this query. Calling it `linecount` suggests an integer count, which is simply wrong. I'll rename it `staleIds`.

The `DownloadInfo.Reader` wraps the resolver and the cursor, and its `updateFrom` and `createInfo` read the current row. `rowReader` describes it better than `dch`. In the cleanup code, `tab` points at "browser_state.parcel" in the cache dir and gets deleted if it exists, so `stateFile` fits. `dir2` is the result of `getExternalFilesDir("temp")`, whose files are walked, so it becomes `tempDir`.

I'm doing renames only, not restructuring. The code has other oddities I'll leave alone: raw-typed casts of `configurator.data`, a stray `System.currentTimeMillis()` whose result is discarded, and the `? true : false` ternaries. Folding those into this change would mix behavioural questions into what should be a pure readability change. That would make it harder to review as a no-op.

Each variable is local to its method, so a rename can't reach beyond its scope. Every use has to be updated, though. For `staleIds` that means the declaration, the `remove` inside the loop, and the cast in the for-each over cancelled IDs. For `rowReader` it's the construction plus the `updateFrom` and `createInfo` calls. For `stateFile` and `tempDir` it's the existence checks, the delete, and `listFiles`. I need to make sure no new name clashes with another local in the same method. The existing `files`, `file`, `downloadId`, and `created` don't collide.

Since behaviour is unchanged, no new test logic is needed. A clean compile is the main check. Any existing coverage of the sync should still pass: IDs missing from the hidden-row query get cancelled, and finished downloads lose their notification. The cleanup should still delete the parcel file and process the temp folder's files as before.